Several login and account screens contain small readability issues. Examples are a field type written out with its full package path, a local variable that is declared on one line and assigned on the next, and similar clutter. Tidy these without changing behaviour, so the code is easier to read and review.

In PhoneLoginAgainFragment, the passwordInput field is declared with the fully qualified com.talvemex.fqgamesdk.view.EditTextWithDelAndIcon type. Before I shorten it to the simple name, I need to confirm the import is already present. If it isn't, I add it. In the login callback's onNext, responseCode is declared and then assigned separately. I can fold that into one initialised declaration, because nothing happens between the two statements. The switch on responseCode stays exactly as it is.

BindPhonePresenterImpl has the same split declaration in both of its onNext callbacks, so I fix it there too. While I'm at it, I can collapse the temporary in AutoRegisterFragment.newInstance and drop a stray comment in FirstLoginFragment. In LoginActivity, I rename the lazy builder to createFloatWindowDialog, since it only builds the dialog and never shows it. In FqAccountRegisterOrLoginFragment, I type accountFragment concretely so the RegisterOrLoginView cast goes away. In both divider call sites I replace the literal 1 with LinearLayoutManager.VERTICAL, but first I check that this constant equals 1. That needs an import wherever it's missing. None of this should change behaviour, so the existing login and bind-phone flows just need to compile and behave the same.